Every message a mesh node sends to the phone is thrown away: the SDK's mesh-message handler only logs that a message from the node's address was dropped. So nothing the SDK's listener exposes for node replies, such as device info, names, groups, configurations, work status, dates, timers, libraries or simple acknowledgements, is ever delivered, and apps cannot read state back from devices. Node messages should be decoded by their command byte and handed to the matching listener callback. An unrecognised command, or a message too short for its layout, should be logged and dropped without crashing the SDK.

Right now `onMeshMessage(int src, byte[] params)` does nothing but `Log.w` that the message from `src` was dropped. The listener already has a callback for each kind of node reply, but nothing calls them. The protocol puts the command in `params[0]`. Most commands are followed by fixed fields; a few carry counted lists of records, and some records contain strings that start with a length byte.

I want one switch on the command byte, with a small cursor over the bytes that reads fields in order. It needs `u8`, signed `i8` (used for the temperature in work status), big-endian `u16`, `bytes(n)`, a length-prefixed UTF-8 `str`, and `text` for the rest of the message. Working out offsets by hand in each case would be error-prone: the list payloads with strings (device models, customize configs, library entries, work-status customizes) have variable-length records, so a fixed offset cannot work for them. `ByteBuffer` could also walk the bytes, but it throws `BufferUnderflowException` and I would still need to mask every value to get unsigned numbers. With my own reader, an over-read always surfaces as an `IndexOutOfBoundsException`. Array access throws the `ArrayIndexOutOfBoundsException` subclass, and I make `bytes()` check its bounds and throw the base type. `onMeshMessage` catches that once and logs "too short". `dispatch` returns false for an unknown command so the caller can log that case separately. Because the telink `Arrays` is imported for `bytesToHexString`, I refer to `java.util.Arrays.copyOfRange` by its full name.

Some commands do not fit the cursor pattern. The 0x01 basic-info message is parsed as a whole by `DeviceInfo.createBasicInfo(r.data)`, and its checksum is the byte at absolute index 8, so I use `at(8)`. A message shorter than that still ends up in the too-short path. `DeviceInfo.createDetailedInfo` can return null, so that case gets its own log line instead of a null reaching the listener. For 0x32, the first byte says which library list this is: 2 goes to `onSlaveLibraryContent`, 0 or 1 goes to `onLibraryContent` with a flag that is true for 0, and any other value returns false, so it is logged as unknown. Commands 0x14, 0x15 and 0x16 share one layout of slave power, white and colour-temperature triples in five-slot arrays. 0x14 fills slots 0 to 4, part 1 (0x15) fills 0 to 2, and part 2 (0x16) fills 3 to 4, leaving the other slots at zero. The 0x20 password reply is two 3-byte fields, admin first, each turned into hex. 0x33 and 0x34 both go to the same `onLibraryContent` status callback.

As for edge cases: an empty `params` fails on the first `u8` and is reported as too short, not as unknown. Extra trailing bytes are ignored, except in commands that end with `text()`, which takes the whole remainder. A counted list whose count is larger than the records actually present fails part-way and the whole message is dropped, so no partial list reaches the listener. I still need to check whether the `DeviceInfo` factories can throw anything other than out-of-bounds errors, because those would not be caught here.

This work also needs the model imports (`DeviceModel`, `WorkStatus`, `Timing`, `Project`, and the others). I also need to confirm that every listener signature matches the argument order I use, especially the wide ones like `onCurSelectCustomItem`, `onInputParam` and `onOutputParam`.

Tests should feed raw byte arrays into `onMeshMessage` and pin down several things. `u16` must be big-endian, and `i8` must give negative temperatures. The 0x32 selector must route as described. The 0x15 and 0x16 slot ranges must land in the right array positions. Truncated and empty messages must be dropped with no callback. An unknown command must produce no callback.